Module lookups across the app still go through the old ModuleLoader entry point. This includes the Account login in UserJsControl's refresh-after-login path. We want every caller on one consistent loader, so that the Account module and others resolve the same way everywhere and the old loader can be retired.

Right now UserJsControl builds a RefreshLoginListener around the callback and creates a LoginParam. It then calls ModuleLoader.loadModule("Account", IAccountManager.class).login(context, loginParam). The page refresh only happens when that login reports success. The same loading pattern appears in other places, such as the server request interceptor and the agreement data loader. All of them need to move to ModuleLoader3 so that every part of the app resolves modules through a single path.

The change here is mechanical. I swap the import and the call site to ModuleLoader3 and keep the module name "Account", the interface, and the listener wiring exactly as they are. I am not adding a wrapper or a shim on the old loader. That would keep two loaders alive, which is what we are trying to end. I still need to search the rest of the project for leftover ModuleLoader imports. A test should check that the login flow still resolves IAccountManager and that success still reaches RefreshLoginListener and refreshes the page.